Several screens, this cart details screen among them, show confirmation dialogs whose buttons are recoloured after `show()`. The negative button becomes red and the positive one becomes the primary colour. The code holds the two buttons in variables named `b` and `b1`, which say nothing about which button is which. That makes the colouring logic and its null guards hard to read and easy to misjudge. The same pattern should read clearly in every screen, with no change to how the dialogs look or behave.

In this file, two places build an AlertDialog, call `show()`, and then fetch the buttons with `getButton`. One is the dialog near the top, which already carries an explanatory comment. The other is a second dialog much further down. `b` holds `BUTTON_NEGATIVE` and is tinted with `R.color.red` behind a null check. `b1` holds `BUTTON_POSITIVE` and is tinted with `R.color.colorPrimary` under the condition `b != null`. The names give no hint of this, so a reader has to trace each `getButton` call to tell which button a guard refers to. The existing comment explaining that the positive tint is gated on the negative button has to spell out "b, not b1" to make its point.

I am renaming `b` to `negativeButton` and `b1` to `positiveButton` at both sites. I am applying the same renaming to the product detail screens (simple, virtual, configurable, bundle) and the user profile screen, which repeat the pattern. Keeping the names identical everywhere means the copies read the same way, and any later shared cleanup has one vocabulary to work with. The comments that mention the variables have to be updated to the new names so they stay accurate.

This is purely a naming change, so every condition, every colour resource and the placement after `show()` stay exactly as they are. That includes the bundle screen's `final` locals. A check should confirm that the project still compiles and that both dialogs here still show a red negative button and a primary-coloured positive button.